Many UI files call an opaque shared helper, `AppUtils.v0` or `a.a_2.v0`, to clip a modifier to a shape before a background is drawn. Its name says nothing about what it does, which makes layout code hard to read and review. Call sites should say plainly that a shape is applied, with no change in how anything renders.

In the reply-hint box, the modifier chain starts from `fillMaxWidth`. It passes through `AppUtils.v0` with `x.e_2.a(inset)`, then gets a background of `a0.t_2.b(0.12f, a0.t_2.c)`, then padding of `inset` on both axes. The comment above it explains that the single 12 feeds all three. The call is correct. The trouble is that `v0` says nothing, and the same helper is reached as `a.a_2.v0` in other screens. I am giving it a descriptive name on `AppUtils` and pointing every caller at that name, not wrapping it locally in each file, so there is one entry point.

Behaviour must not change. Argument order, the shape, and the `inset` value stay the same, so clipping still happens before the background. Other screens get the same rename, along with similar renames for helpers such as the section title and the spacer, and some files need a new `AppUtils` import. A screenshot test of this box should still show a rounded, tinted, padded hint.